Several call sites that read list elements wrap the result in explicit casts that the types already guarantee. One example is the CP reward level lookups in FontUtils. These casts are noise that hides what the code does. The code should read cleanly with no change in behaviour.

In FontUtils, the relationship level logic fetches the current and next reward levels with kotlin.collections.CollectionsKt.getOrNull on cpRewardLevels. It then casts each result to CpRewardLevel. The list is probably typed, so getOrNull already returns CpRewardLevel or null and the cast adds nothing. The same pattern shows up elsewhere: gift and backpack lookups, country codes, wallet styles, and view binding accessors. So I am treating this as a cleanup of redundant casts across the codebase, not a fix local to one file.

I am only dropping the casts. The null checks stay in place, as do the threshold comparison and the handling when nextLevel is null. A cast on a null value never threw, so removing it cannot change behaviour for an out-of-range index. What still needs checking is that each list really is declared with the element type. Otherwise the code will no longer compile. Existing tests of level naming and progress should pass unchanged.